The constructor of ImageItemViewHolder does its null checks and builds a local before calling the superclass constructor. Java rejects this, so the class does not compile. The superclass call has to come first so the file builds while the holder keeps its current behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on the binding and the image loader. It then reads binding.root into a local view and checks that with checkNotNullExpressionValue. Only after all that does it call super(view). Java requires the superclass constructor call to be the first statement, so this form fails to compile. The fix is to call super with adapterItemGlobalSearchSenderBinding.root directly as the first statement. The parameter checks, the local view and its check, and the field assignments to binding and imageLoader can all stay where they are. I could move the checks into a static helper so they still run before super, but that adds machinery for little gain.

The one behaviour shift is ordering. If the binding is null, dereferencing .root in the super call throws a plain NullPointerException before the named parameter check can run. A null root reaches the superclass before the later check sees it. Both are edge cases under non-null contracts. Sibling view holders likely follow the same pattern and probably need the same reordering. A test should construct the holder with a real binding and confirm that itemView is the binding's root and that both fields are set.